The list adapter in Dos_caires carries redundant local variables: a copy of the title made only to pass to the favourites lookup, and several intermediate copies used while cutting the audio file name out of its resource path. They make the binding code harder to read. The code should be tidied with no change in behaviour, as part of a cleanup of unused or pointless locals across the activity classes.

In the row binding, `existe` is just a final copy of `strtitulo` and is passed straight to `manager.Existe`. I can pass `strtitulo` directly. The check stays an exact `equals` against the returned title, so a null or different result still unchecks the box. Further down, `bruto` is only an alias of `audio`, and `sale` and `ultimo` exist only to index the last element of `completo`. Indexing with `completo.length - 1` reads more plainly. `split("/")` returns the whole string as its single element when there is no slash, so that index is valid even for a path with no slash. The escaped-dot split into `trozos` and taking `trozos[0]` stay as they are, so a name without a dot is kept whole.

I am not touching the comment about the listener still being attached during `setChecked`. That is a separate concern. The other activities get the same kind of cleanup, with their unused `getItem` locals dropped. A test should confirm that "res/raw/frase1.mp3" still yields "frase1" and that favourite checkbox states are unchanged.